The ad item API is inconsistent across callers. The same operations go by different names depending on the holder: setActionCallback, bindActivity and setDislikeCallback for showing, destroy for teardown, setVideoListener for status, getVideoDuration, getBoundItem, getExtraInfo. We want every ad holder to use one consistent vocabulary on the ad item, so the draw ad holder has to match the unified names.

Right now DrawAdHolder calls adData.setActionCallback(activity, ActionCallback) in onAdAction. It calls adData.destroy() before nulling the field, so the next bind loads a fresh ad instead of reusing this one. It registers status through adItem.setVideoListener, and it feeds adItem.getVideoDuration() into AdEventParams.putDuration. The ad item is moving to a single set of names, so these calls become show(activity, callback), release(), setStatusListener and getTimestamp.

This is a rename of the call sites, not a change in behaviour. The null check and the nulling after release stay. The extras are still read once and merged after the base params, so extras still win on equal keys. The timing argument deserves a closer look. getTimestamp will be passed where a duration goes now. I should confirm it returns the same value as the old getVideoDuration, and not a wall-clock stamp, or putDuration will report nonsense.

The other holders get the same treatment. DrawAdViewHolder, AdNewsItem, NewsMixAdHolder and DrawVideoHolder will use show, getOwner, getAdView, getExtras and getCodeId. Anything else still calling the old names will stop compiling, and that is the real check. A test should confirm two things: the play-start event still carries the expected duration, and an unbind releases the ad and nulls adData.